The price-display adapters strike through original prices by OR-ing a bare literal 16 into the text view's paint flags. Readers need a comment to know what the number means. Maintainers want the strike-through intent readable directly in the code, with no change in how prices render.

In PromotionAdapter, the limited-offer binding sets the original price text, then calls setPaintFlags with getPaintFlags() | 16. It relies on the comment above it to say that 16 is the strike-through flag. The value is right, but it is a magic number. The same pattern appears in PromoItemAdapter, SubCategoryAdapter and RecommendedAdapter, so all four get the same treatment.

Android exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG. I'll import android.graphics.Paint and use the named constant in place of the literal. Its value is the same bit, so existing flags are still preserved through the OR and nothing changes at runtime. I considered a shared helper or a local constant, but the framework constant already says exactly what is meant and keeps each call site self-contained. The "Paint flag 16" comment is now somewhat redundant and could be trimmed later. A test, or a quick visual check, only needs to confirm that the original price still renders struck through and that other paint flags stay set.